The registration screen's code uses names that don't match what they hold, which makes it confusing to read and maintain. The radio group and button for the "afiliado" question are called as if they were about gender. The profession list for the spinner is called as if it were a list of countries. The submit click handler has a generic numbered name that says nothing about what it does. I want these renamed so each name describes its role in registration. The screen's behavior and the values it sends must stay the same.

Right now the Registro activity keeps a RadioGroup field named radioGeneroGroup and a RadioButton named RBGenero. Both are filled from R.id.rGAfiliado, and the chosen button's text becomes AFILIADO. So the names suggest a gender question when the control asks about affiliation. The spinner is loaded from a local array called paises, which holds profession labels such as "Enfermera" and "Psicólogo". The submit button's listener is an inner class called ActionButton1. Each of these names probably came from copying another screen. None of them tells a reader what the code is for.

The fix is a plain rename that changes no behavior. radioGeneroGroup becomes radioAfiliadoGroup and RBGenero becomes RBAfiliado, because they read the affiliation group. paises becomes profesiones. ActionButton1 becomes EnviarRegistro, since its onClick checks the fields and then goes on to send the registration. I'm keeping the resource id rGAfiliado as it is, because it already reads correctly and changing it would mean editing the layout. I'm also leaving alone the structure that looks up the radio group both in the click handler and again where the name/value pairs are built. Merging that duplication would be a behavior-adjacent change, and it doesn't belong in a naming cleanup.

Every use has to be updated together. That covers the two field declarations, the assignments and null check in the click handler, the second lookup near where nameValuePairs is built, the adapter constructor that takes the array, and the setOnClickListener call that creates the listener. Because these are fields and an inner class, a missed reference fails at compile time instead of slipping through. Other code in the project might refer to Registro.ActionButton1 or these fields, though that seems unlikely for an inner helper, so it's worth a quick search. ListadoActivity has its own ActionButton1 and album-named fields that I'm renaming in the same pass for consistency, but they live in a different class and don't clash.

The logic has to stay exactly as it is. If no radio option is checked, findViewById gets the id returned by getCheckedRadioButtonId and returns null, and the ternary turns that into an empty AFILIADO so the check-your-data alert appears. The spinner entries and their order stay the same, including the final "Otro" that drives the Otro EditText logic. The strings posted to the server keep their current keys, such as "eres".

A test should pin down the observable behavior, not the names. Submitting with no affiliation option selected should still show the verification alert. Submitting with an empty Interesado field should do the same. Selecting a profession, checking an affiliation and filling the field should produce the same name/value pairs as before, with the spinner still listing the same professions in the same order.